The drawer's slide listener only works when the drawer view is a ListView. If the drawer is any other kind of view, such as a layout wrapping the list, it crashes while sliding. The content should slide beside any drawer view and keep its current direction and distance.

Right now the onDrawerSlide callback in DrawerContent reads the drawer's width after casting drawerView to ListView. It uses only getWidth(), which every View has. Nothing specific to ListView is needed, so the cast is pure risk. If the drawer layout ever puts a container in that slot instead of the list, sliding throws a ClassCastException. The existing comment even warns about this. I'll drop the cast and call getWidth() on drawerView directly. I'll keep the example comment (300px at offset 0.5 gives a 150px shift, negated for END) and leave out the warning, since it no longer applies.

The direction logic, gravity END or RIGHT meaning a negative shift, stays as it is. So does the setTranslationX call on framelayout. The redundant findViewById casts in MenuDrawer are being cleaned up alongside this. A test should open a drawer that is not a ListView and check that it does not crash. It should also check that the translation equals width times offset with the right sign for each gravity.